Several Robolectric tests each read the activities listed in the header grid their own way. Some skip the header rows, some start at zero, and some quietly drop items that are not activities. I want one consistent way for every test, so the tests agree and a bad item fails loudly.

Right now Start.start() finds the HeaderGridView by R.id.gridView and walks from headerViewCount * 2 to the adapter count. It uses mapNotNull with a safe cast to Activity, so any unexpected item is silently skipped. Near-identical code exists in the shared test helpers (listed()), in SearchTest (listed(), which starts at index 0) and in another screen test (items()). They differ in small ways. I'll put one extension next to the other host helpers, and import HeaderGridView there. It will start after the header rows and use a hard cast to the model Activity. If a non-activity item ever shows up below the headers, the test then fails instead of looking fine.

Start then just calls the helper, and its imports of the model Activity and HeaderGridView go away. SearchTest's listed() now skips header positions instead of relying on the safe cast to filter them out. That is probably the same result, but I should confirm that SearchResultsActivity's grid holds only activities past the header offset. tapItem keeps its own lookup because it needs the view itself. Start's printed agenda output should stay the same, and the existing search and list tests should still pass.